Opening a trade's detail from the records list into the next screen does not work. The trade-detail object implements Serializable, so it is passed between screens as a serializable extra. But the body it carries, which holds the order number and other fields, cannot be serialized. Writing the object out therefore fails, or the detail cannot travel at all. The next screen, such as the ticket view, needs the full detail including its body. The object should survive being serialized and read back with its body, for example its order number, intact.

RecordDetailInfo extends JsonHeader and already declares Serializable. Its nested static BodyEntity, which holds fields like order_no, declares nothing. Java serialization walks every non-transient field. When it reaches the body it throws NotSerializableException, so the outer Serializable declaration promises something the object cannot deliver once Gson has filled the body. Putting the detail into an Intent as a serializable extra hits exactly this, and that is how it moves to the next screen.

The smallest correct fix is to make BodyEntity implement Serializable too. It is a plain static data holder, so this adds no behaviour. I could mark the body transient, but then the receiving screen would get an empty body, and the body is the whole point of passing the detail. Moving to Parcelable would mean rewriting both the model and every place that puts or reads the extra, which is out of proportion. Any further nested types inside BodyEntity, such as lists of custom objects, would need the same treatment. I still need to check its fields for that. The JsonHeader parent also probably needs a look: if it is not serializable, its header fields are skipped on the way back rather than failing.

The test in RecordJobsTest should mirror real use. It builds the info from JSON with Gson, the way responses arrive, including a header and a body with order_no "T1". It writes the info through an ObjectOutputStream, as a serializable extra is written, and reads it back with an ObjectInputStream. It then asserts that getBody().getOrder_no() is "T1". This pins down both that serialization no longer throws and that the body survives the round trip.